Callers reach the shared string helpers through a class named StringUtils2. The numeric suffix is unclear and reads like a stray duplicate. Every caller, including the credits sign-in screen, should use the plainly named StringUtils instead, with the same text output as before.

The credits activity builds each sign-in ball label by calling StringUtils2.concat with "+" and the ball's points. The same helper class is used all over the app. Screens call concat for their labels. API interfaces call join or concat to build base URLs such as MALL_URL, COUPON_LIST_URL and BASE_URL. The DID document observers call checkResult. The only problem is the name. I'm renaming the class in the strings package to StringUtils rather than adding a StringUtils alias next to StringUtils2, because keeping both names would leave two ways to call the same thing.

Each caller needs two edits: its import and the qualifier on each call. Callers I don't update here will fail to compile, so I'll search the whole project for any remaining StringUtils2 reference. The method signatures stay the same. The check that matters is that the project builds and that the labels and the computed URL constants come out unchanged, for example the "+" prefix on the credits ball.